The `SearchResultListener` callback that delivers the loaded fine-dust and ultrafine-dust values is called `showDongList`. The name suggests it shows a list of dongs, which misleads anyone reading the widget services or `DustFetchTask`. It should be renamed across the interface, every implementer, and the doc comments that refer to it, so the name says what the callback delivers.

Today `SearchResultListener` declares `showDongList(LocationInfo, ArrayList<String>)`. `DustFetchTask` calls it in `onProgressUpdate` when `isAltCallback` is set. Each implementer treats the list as dust values. This class stores them and compares against `replaceSetting`, and the comment on `applyDustList` says "showDongList" to mean the point where two values are stored, while the comment on `retryCount` uses it to place its two retry sites. Nothing there displays dongs.

I'm calling it `onDustValuesLoaded`, because `DustFetchTask`'s other listener path already calls `listener.onDustValuesLoaded(location.stationName, result)` for the same result. Matching that makes the two paths read alike, though their signatures differ. The rename has to reach the interface, this class, `WidgetService41`, `WidgetService33`, `WidgetService43`, `WidgetServiceTime2`, the anonymous listener in `WorkerDust`, and the call in `DustFetchTask`. Any missed implementer fails to compile because of the `@Override`. Comments naming the old method should change too, so they stay accurate. Behaviour stays the same. A build plus an existing widget refresh check is enough, and I should still grep for reflective or string references to the old name.